The error screen's speed line and the video controls both misbehave. The first speed reading after the screen opens reports the device's whole traffic total since boot as if it all moved in one second, so it starts with a large false spike. The readings also keep updating after the screen is closed, which wastes work on a screen nobody sees. Separately, when the playing video reports its position, the moving seek bar sends a seek back to the player, even though the user never touched it. Speeds should start from zero when the screen opens, stop when it closes, and seeks should happen only on user action.

The speed readout probably keeps its previous upload and download totals starting at zero. The first tick then subtracts zero from the full `TrafficStats` total. The old test hid this: it set the upload total to 128 before opening the activity and expected "↑ 1 kbps ↓ 0" after one second, which only works with a zero starting point. The fix is to read both totals when monitoring starts and measure every later second against them. Other speed views, such as the overlay service's, probably need the same starting point. In the test I set the upload total to 1000 before setup and to 1128 after it. The first tick must then show the 128-byte delta as 1 kbps, not the full total. After that, 192 downloaded bytes in the next second must read " ↓ 1.5 kbps".

The repeating tick is probably posted on the main looper and never removed, so it keeps running after the activity goes away. I want the callbacks removed when the activity closes. The test drives the controller through pause, stop and destroy, so either lifecycle point satisfies it. After that I raise the download total to 448 and idle another second. A live tick would now compute a new 256-byte delta. The text must stay " ↓ 1.5 kbps", which shows no tick ran.

For the player, the seek bar listener probably calls seekTo for every progress change, including changes made as the video reports its time. The listener already tells me whether the user caused the change, so I would only seek when it did. Dropping updates while the video plays would be the wrong fix. To pin this down, I feed the bridge a current time of 30. The last player call must still be the initial loadVideo. A user tap on the bar should still seek.